Three things in the audio cache service misbehave. When the app switches to its first file, anything cached before that is lost instead of carried into the new file's cache. When a download request is answered from a copy already on disk, or no download is started at all, the foreground notification shown at the start stays up. And a failed download's error broadcast puts the error message where listeners expect the uri, so they can neither tell which item failed nor read the message. Entries should carry over, the notification should go away, and errors should report both.

In switchCache, when no map is registered for fileName, the service replaces this.cache with a fresh AudioCacheMap, registers it and calls startLoad. The LOADED reply then calls switchCache again with merge true. By then the registered map is this.cache itself, so the merge is skipped as a same-object merge. The entries that lived in the previous this.cache are never merged anywhere. That is why a file downloaded before any current file was set vanishes from isCached once setCurrentFile picks a saved file.

The fix belongs at the point where the old map is still reachable. I keep a reference to the outgoing this.cache, build the new map, and when merge is requested and there was an old map, merge the old entries into the new one before registering it and starting the load. I could try to carry the old map through to the LOADED callback instead, but the same-object check already governs that path and would still skip it. Merging at creation is simpler. This relies on the first call, from setting the current file, probably passing merge true, and that still needs a check. A null old cache has to be tolerated. The Javadoc should say the merge goes into the new or the adopted map.

In startDownload the foreground notification is shown before any checks. The branch that finds a cached file still on disk sets the state to READY, broadcasts already-in-cache and returns true without releasing it. The later paths where started stays false do the same. I call finishDownload, which probably releases the foreground state, on the on-disk return and once after the checks when nothing was started. I still need to confirm finishDownload is harmless when no downloader ran. The method comment should mention the release.

The error receiver sets the item to ERROR and, when a message is present, calls notifyErrorMessage, which put the message into EXTRA_FILE and dropped the uri. I pass uriString through, put the message under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE, matching what notifyError-style listeners expect for the file. Any receiver that read the message from EXTRA_FILE should be looked at.

The tests should pin these down. After an already-in-cache reply the service's foreground must be stopped. A refused download, such as a text/html response, must broadcast an error whose EXTRA_FILE is the uri and whose EXTRA_ERROR_MESSAGE mentions text/html. The item state must be ERROR and the foreground stopped. For the merge, download one uri, write a saved map containing a second uri, set the current file to it, wait for LOADED, and assert both uris are cached.